When a dish is tapped in the restaurant dish list adapter, the list of images handed to the dish detail screen is built as a raw, untyped ArrayList. That produces unchecked warnings and weak type guarantees. The image list should be typed to the dish image info objects so the compiler checks it.

In the click handler of ContentResaustAdpter, the code builds an Intent for DishDetailActivity with foodType and foodIndex, then fills a raw ArrayList from item.imgUrl. Because the list is raw, the compiler cannot check what goes in, and every add is an unchecked call. If item.imgUrl holds ImgInfo elements, which the typed element implies, the natural fix is to declare the list as ArrayList<ImgInfo>. Converting to a plain array or switching to a different collection is unnecessary, since the loop and the later putExtra can stay as they are. The only other edit here is importing com.bm.xsg.bean.ImgInfo.

Whether this compiles depends on DishTypeItem.imgUrl really being an ImgInfo array. I need to check that field, and also that ImgInfo is Serializable or Parcelable, because the list is probably passed through the Intent. The reading side in DishDetailActivity still needs a look so that it casts to the same element type. A test should open the detail screen from the list and confirm the images arrive intact and in order.